The evaluation list screen updates its backing list from background download threads. The full reload empties it and refills it row by row while the adapter may still be drawing it on the UI thread, and paging appends to it the same way. This can crash the list or show it half-filled, because the adapter sees changes it was not told about. Each fetched page should reach the visible list only once it is complete, on the UI thread. Reloads still replace the contents, paging still appends, and the success, failure and empty-page results behave as they do now.

Right now the reload runnable calls mLists.clear() before it even builds the URL, and then calls mLists.add(info) for each parsed JSON row, all on the worker thread. Only afterwards does it send SUCCESS or FAILED to mHandler. The load-more runnable does the same with SUCCESS2 and FAILED2. So mLists, which the adapter probably reads, changes under it at any point during a download. That is the cause of the inconsistent or crashing list.

My fix is to have each runnable parse into a local ArrayList<GwtPingJiaInfo> rows and hand it over through Utils.deliver(mHandler, mLists, rows, replace, what). I still need to confirm that deliver applies the rows to the target list on the handler's thread (clearing it first when replace is true) and then dispatches the message code. I pass replace=true for the reload and false for paging. I could wrap every mutation in mHandler.post or synchronize on mLists instead. But locking does not help an adapter that reads the list without the lock, and scattering posts would duplicate the same logic in two runnables. A single helper keeps the replace/append rule in one place.

Edge cases. listLength now comes from rows.size(). That is the same number as before, because the old code cleared mLists before filling it. Every reload outcome, including an empty page, a non-success response and an exception, goes through deliver with replace=true. So the list still ends up empty on failure, just as the early clear made it before, only now that happens on the UI thread. In the exception case I pass a fresh empty list, because rows may be partly filled when parsing throws. The paging empty-page path keeps mHandler.sendEmptyMessage(FAILED2). Nothing is appended there, and rows would be empty anyway. The paging exception path still needs a look, to check that it never touches mLists from the worker.

A test should check three things: that mLists is unchanged until the handler runs, that a reload replaces the contents while a later page appends to them, and that a reload which fails or throws leaves the list empty with FAILED delivered.